The story insights panel is broken on a phone-sized screen (360x760 dp). When someone opens their own story from their profile and opens its insights, the list of viewers is squeezed into a strip about 48 px wide. With more than one viewer, the second one falls below the bottom of the window.

The panel should use its full width, and every viewer should be readable inside the window. Its Close button should dismiss it.

Today's test misses all of this. It reaches the story through the view model rather than the profile's button, and it only checks that a name is shown somewhere.

The current test, ownStorysInsightsAndFollowersPickerListReza, signs up sara, posts a text story, and has one follower, reza, see it. It does not press the profile header's story button. It opens the story by sending ProfileIntent.OpenProfileStoryIntent straight to profile.viewModel, and it presses the insights button with performClick. It then waits until "reza" is among the shown texts of the insights fragment. The texts helper only filters on isShown, so a name that sits in a 48 px wide list, or below the window edge, still counts. That is why the broken panel passes.

I want the test to fail for that defect and to go through the same path a user does. I'll run it under @Config(qualifiers = "w360dp-h760dp") so the window has a real phone size. I'll add a second viewer, ali, in a loop that signs each viewer up, follows sara and sends the story-seen call. A single row can fit where two do not, so the second row is what exposes the overflow.

To open the story I'll wait for the story button on the profile binding, cast to ProfileDrawerBinding. The button lives in the searchButton field, which is an odd name, but it is what the header uses. I'll wait until showsWithSize holds and then use tap on it instead of the view-model intent. The insights button gets the same tap. tap probably dispatches a touch at the view's on-screen position, so a button that is hidden, zero-sized or covered would fail here, where performClick would not.

There is one ordering constraint. I must find the story button before pausing ShadowChoreographer, because the profile needs frames to lay out. The pause must then come before the tap, or the story plays to its end and the viewer closes.

For the panel itself, I'll take the insight_list RecyclerView and define inWindow from positionInWindow and the decor view's width and height. I'll then wait until both "reza" and "ali" appear as TextViews inside the list that lie fully inside the window. On top of that I'll assert three things:
- the list is as wide as the insights root view, which pins the 48 px strip;
- the two names are apart, via assertApart, so the rows do not stack on each other;
- a tap on btn_close leads to no GaltaVoFragment being left in the fragment manager.

After that the existing check on the followers' picker (the likers dialog) carries on as before.

The actual fix is in the insights layout and perhaps in how the fragment closes itself; that still needs a look in those files. The panel's width and the list's height constraint are the likely causes of both the narrow list and the cut-off second row. In this file, the ProfileIntent import goes away. I'll add the View, RecyclerView, ProfileDrawerBinding, assertEquals and Config imports, plus the tap, assertApart, positionInWindow and showsWithSize helpers from the chat test package.

StoriesJobsTest uses the same inWindow idiom for the story viewer's own layout. Keeping both tests in that form makes failures read the same way. Renaming the test to ownStorysInsightsAndFollowersPickerListItsViewers reflects that it now covers both viewers and the panel's placement, not just reza's name.